In FragmentPaymentsApprovalSuccess, the private navigation helper is called `handleNavigation2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that fits its role as the in-session path, as opposed to the after-login path. Behaviour must stay the same, so the screen is easier to read and maintain.

The success screen's navigation method branches on `isAuthoriseFromLogin`. The login path is handled inline. The else branch calls `handleNavigation2`, which switches the pager to the dashboard tab based on `navigationParentId` before leaving. The "2" tells a reader nothing. It reads like a copy of some other navigation routine and hides that this is the path taken when the user is already in a session rather than coming from login. I'm renaming it to `handleNavigationInSession` so the two branches read as a pair. I considered splitting or restructuring the logic, but that would touch behaviour for no gain.

The method is private, so the only things to update are its single call site and the comment in `onViewCreated`. That comment notes that missing arguments leave `navigationParentId` at 0, which matches none of the pager parents, and it names the method. I'll search the file for any other textual reference to `handleNavigation2`. No behaviour changes, so existing tests should pass unchanged. If any test reaches this method by name through reflection, it needs updating to the new name.